The coroutine that sorts an incoming message into a category (OTP, transaction, or one containing an "XX-XXXXXX" code) is built on the project's own copies of basic Kotlin runtime types and helpers. These include continuation, suspend lambda, coroutine scope, result checking, equality and string helpers, instead of the real ones. Sibling coroutines use yet other copies under different package names. The classifier should run on the standard Kotlin and kotlinx coroutine types so it works with the real coroutine machinery. Its classification, OTP extraction and language handling must stay exactly as they are today.

Right now `MessageCategoryCoroutine` extends a `SuspendLambda` from an in-project `internal` package. It takes its `Continuation`, `CoroutineSingletons` and `CoroutineScope` from other in-project packages. It calls `CoroutineUtils.throwOnFailure`, `Intrinsics.areEqual`, and `StringUtils.trimText`/`replaceText` from project helper classes. It also implements raw `Function2`. The matching logic itself is plain `java.util.regex`. The body is flattened by turning "\n" into spaces and trimming, then run through the OTP, transaction, amount and currency patterns. The "XX-XXXXXX" check runs on the raw body.

The trouble is that these look-alike types form a parallel hierarchy. A coroutine launched from a real `kotlinx.coroutines.CoroutineScope` hands over a `kotlin.coroutines.Continuation`, not the project's copy. The copies also disagree with each other. This class pulls `SuspendLambda` from `me.internal`, while the draft-prefill and bubble coroutines use `Continuation2` and `SuspendLambda` from `coroutine` and `suspendlambda` packages. I want every one of these classes on one real set of types, so I'm switching this file to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.CoroutineScope`, `kotlin.ResultKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

I could have kept the helper classes and made them delegate to the stdlib. That would still leave two names for one thing and keep the type mismatch on `Continuation`. Referring to the stdlib directly is simpler and matches what the sibling coroutines are getting at the same time. I'm also giving `Function2` its type arguments as `<Object, Object, Object>`. That matches the `invoke(Object, Object)` signature these classes already override and avoids the raw type.

The string handling has to stay byte-for-byte the same in meaning. `StringsKt.replace(body, "\n", " ", false)` is a case-sensitive literal replace, which is all a newline replacement needs. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the trailing `.toString()` before matching remains. `Intrinsics.areEqual` from the stdlib is a null-safe equals. The language checks keep their behaviour: the Portuguese patterns only when language is exactly "pt", and the other branches for "en", "und" or null. One thing to confirm is that `message.getBody()` never hands `StringsKt.replace` a null. The stdlib version likely rejects null where the old helper may not have, so this needs a look.

Beyond this file, the same swap is happening in `DraftPrefillCoroutine`, `BodyTextCoroutine` and `UnblockAlertCoroutine`. The constructor and `create` in this class, which take a continuation, need to use `kotlin.coroutines.Continuation` as well. The call sites that build these coroutines probably need checking so they pass a real continuation. Once nothing references the old helper packages, they can likely go, but I'll search for remaining users before deleting anything.

A test should pin down the classification outcomes rather than the imports. A body with an OTP keyword and code on separate lines should still match after flattening. A transaction body with an amount and currency should come out as category 1. A body containing "AB-123456" should hit category 3 only when the code is not split across lines, since that check uses the raw body. The "pt" language should select the Portuguese patterns while "en", "und" and null do not. Leading and trailing whitespace should not change any result.